When a user leaves the history screen or the account screen, for example by picking another tab or opening Bookmarks, the screen's view is destroyed but its LiveData observers stay attached. They should go with the view, so stale views are not updated and no work is done for views that no longer exist.

The history screen's `videos` and the account screen's `userLiveData` keep observers after the view is torn down. The likely cause is that the fragments register observers against the fragment itself rather than its view lifecycle. A detached fragment stays at least CREATED, so LiveData keeps those observers. Going back to the tab then probably stacks a second observer next to the old one. The fix is probably to observe with `viewLifecycleOwner` in those fragments. Unregistering by hand in `onDestroyView` would work too, but it is easy to forget and adds nothing. Other fragments that observe in the same way still need a look.

The tests should pin this down by destroying only the view while keeping the fragment instance. In the history test I detach `navHost` with `commitNow`. I then fetch the same ViewModel through `ViewModelProvider(history)` and assert that `videos.hasObservers()` is false. In the account test, navigating to Bookmarks should leave `userLiveData` with no observers.